When a profile image is copied into the app's output directory, the source input stream is never closed once copying finishes or fails. Repeated picks can leak file handles and content-provider connections. The source stream should always be released, whether the copy succeeds or throws.

Right now the copy opens outputFile.outputStream() inside use, so the destination is closed properly. It reads from input in 4 KB chunks until read returns -1, writes only the bytes read, and flushes. The input stream itself is never closed. Where input comes from, probably a content resolver, still needs a look. Each copy then leaves a descriptor open until garbage collection, and an exception during the loop makes that worse.

The smallest fix is to wrap the existing output block in input.use, so both streams close in reverse order even on failure. The loop and the returned outputFile.path stay as they are. I nest the blocks instead of adding try/finally because that matches the idiom already used for the output side. A test should check that the input stream reports closed after a normal copy and after a write that throws, and that the copied bytes still match.